When a bot message has a link button, tapping it brings up an "Open the link?" confirmation. Declining with Cancel is not reliably handled: the chat the user was reading may not stay on screen. Choosing Open should hand the link to the browser, and the chat should still be there afterwards. This matters because a mistaken or rejected tap on a link button should never disturb the conversation. Cancel should simply dismiss the confirmation, and Open should launch the browser while keeping the chat in place.

The confirmation for a bot's URL button ends in an action that runs on the main thread shortly after the user taps a choice. The Cancel path is probably handled wrongly elsewhere in the screen code. Instead of just closing the confirmation, it seems to affect the chat screen, so the user lands somewhere other than the open chat. I still need to look at how the dialog's result reaches ChatScreen and what the declined branch does there. The fix belongs in that branch, so that a declined link is a no-op for navigation.

The regression test runs through the launcher like the other tests in this class, against the stub server. I post a message with a single button row of text "Read docs" and a URL, open the chat by its link, tap the button and wait for "Open the link?". Then I tap Cancel and wait for the prompt to go. Because the declined action runs a moment later, I idle for a second before asserting that app.top is still a ChatScreen. Checking immediately would pass even if the bug were there.

Next I tap the button again and choose Open. I use Robolectric's shadowOf on the activity to peek at the next started activity and wait until its data is the button's URL. That assertion needs the Shadows import. Finally I assert the chat is still on top, which covers both branches in one flow.